Several test classes keep their own copies of the same helpers: the check that every row of a node list shows its icon, and a depth-first search of a view tree. The copies have drifted; one icon check passes on an empty list and another does not. I want one shared version of each so they behave the same everywhere.

StartApp waits for "the node icons" with its own loop. For each child of rc_nodes it casts img_node to ImageView and fails if the drawable is null. With zero children it returns true. HomeTest has a private iconsShown that does the same check but also requires getChildCount() > 0. The earlier wait in StartApp only ensures the adapter has items, not that rows are laid out, so its wait can pass vacuously. I'll move HomeTest's stricter iconsShown into AppHost as a public static method and have StartApp and HomeTest call it. That also lets StartApp drop its ImageView import.

The view search has the same problem. ConnectTest has a predicate-based find, and AppHost.first and LoginTest.byText each hand-roll their own recursion. I'll put find in AppHost, make first delegate to it with type::isInstance, and point ConnectTest.click, HomeTest.networkList and LoginTest.byText at it. The existing waits and assertions should still pass unchanged. StartApp should still reach show(tabBar) only after every laid-out row has its icon.